The month report test class has a test that switches the test bed's one-key anti-snore off on the backend, opens the month 减鼾次数 details page, and checks that the anti-snore counts are hidden and the "一键减鼾开启" prompt is shown. It then switches anti-snore back on. Because it changes a shared bed setting through the real API, it can leave other report tests running against a changed bed, and the month report suite should not depend on it. Please drop this test so the suite only reads the sample data, and leave the other month report checks as they are.

`antiSnoreOffHidesTheMonthsAntiSnoreCounts` in `MonthReportTest` builds a map holding `device_id` "KSWF00000001" and `anti_snore_level` 0. After `TestEnv.login()`, it posts that map through `Api.getInstance(...).setAntiSnoreParameters(bed).blockingFirst()`. It then clicks `R.id.clAnti` on the month page and launches `ReportMonthActivity` from the next started intent. It finds the `SnoringFragment` view and asserts two things: `tv_current_month_anti_snore_times` is not shown, and `set_anti_label` reads "一键减鼾开启". A `finally` block sets the level back to 1 and posts it again.

The trouble is that this is the one test in the class that writes bed state instead of only reading report data. The restore in `finally` puts the level back to 1, but that value is hard-coded. It does not record what the bed had before. If the restore call itself fails, or another test reads the bed while this one is in progress, the setting will not match what the rest of the suite probably expects. Every other test here only opens pages over the sample nights. So this test is the odd one out, and removing it is what the task asks for.

I could rewrite it to read the current level first and restore that exact value, or to stub the API instead of calling it. Either way the test keeps touching anti-snore behaviour, which is outside what this class covers: month figures over the sample nights. Whether the hidden-counts behaviour is checked somewhere else still needs a look. Within this file, taking the test out is the simplest way to leave the suite read-only against the bed.

Once it is gone, several imports lose their only user here: `assertFalse`, `Api`, `SnoringFragment`, `HashMap` and `Map`. I'll drop those so the file compiles without unused-import noise. `assertEquals`, `assertTrue`, `shadowOf`, `ArrayList`, `List`, `ReportMonthActivity` and `MainActivity` stay imported, so they are probably still used by the other tests. The `monthPage` helper remains, and I should confirm that another test still calls it. I also need to check that `View`, `DayReportTest.text` and `Ui.fragment` still have callers in this class before I leave their imports alone.

No new assertion is needed, since this is a removal. What I need to verify is that the rest of the class still compiles and the remaining tests pass without the anti-snore test running first. In particular, the heart and breath comparison test, which checks `tvHeartTimes`, `tvBreathTimes` and the up/down status icons, should behave the same with the bed left at whatever level it already had.